In ApiRequest, the two state-notification cases (INITIATE_MVC_FOR_JSR211_STATE and GOTO_JSR211_SCREEN) each name their background thread "t1", which says nothing about its job. Readers should be able to tell at a glance that the thread exists to notify the invocation listener, with behavior unchanged.

Each of the two switch cases builds an anonymous Thread whose run() fetches the InvocationController from getStateListener() and, if there is one, tells it a state value. Then it starts the thread. The comments say the value is 1 in the first case and 5, the same as goBackToJsr211Screen, in the second, and that nothing happens without a listener. The local is called t1 in both places. The name reads as a leftover counter and hides the thread's job. This is part of a wider cleanup of meaningless local names, such as image1/image2 and a swapped password/login1 pair elsewhere.

I rename the local to notifier in both cases. Each declaration lives inside its own braced case block, so using the same name twice causes no clash. Only the declaration and the start() call change. The run() bodies, the values sent and the null-listener handling stay exactly as they are. I am not extracting a shared helper, because this pass only fixes names. No new test is needed beyond checking that the code compiles and that the listener still receives 1 and 5 respectively.